The music database keeps the saved song, album and artist sort orders behind a lock and only fills them on first use. Every query that needs an order goes through that lock, and the sort-change callbacks take it too. I want the orders ready as soon as the database exists, and readable by any thread without locking, while a sort change still shows up in later queries. The set listing and an artist's album list also build nearly the same grouped query separately, and the query arguments for a set's songs are worked out in more than one place. I want those to agree so the two cannot drift apart.

Right now `musicOrder`, `albumOrder` and `artistOrder` are plain fields. The private `order(int)` is synchronized. On the first call it sees `musicOrder` as null, runs all three `on…SortChanged` methods, and then hands back the order for -5, -4 or anything else. The three callbacks are `synchronized` as well. So every `getSongsByArtist` call, and every `songSource` and `getMusicSets` call that needs a saved order, takes the instance lock just to read a string that is almost never written. The null check is the only thing that guarantees the orders exist.

I would rather fill all three orders in the constructor and mark the fields `volatile`. Then `order()` and its lock can go, and the callbacks no longer need `synchronized`. Each callback computes a fresh string and stores it in one reference write. Each query reads at most one of the three fields, so volatile is enough to make a new order visible to the next query. A reader might see a new `albumOrder` alongside an old `musicOrder`, but no single query mixes them, so that does no harm. I am keeping the lock-free reads rather than a synchronized getter, because the getter is exactly the cost I want to drop. One thing to check: the constructor now calls `MusicPreferences.getInstance()` during `MusicDatabase` construction, so the preferences singleton must be usable by then. I need to look at how both get initialised at app start.

`getMusicSets` and `getSongsByArtist` both build "SELECT column, count(musictbl._id) FROM musictbl … GROUP BY column ORDER BY …". They differ only in an optional artist filter and in how they pick the order. I will move the whole statement into `querySets`, which will take the type, a where-fragment and its args. It derives the column from `groupColumn(type)` and picks `albumOrder` for -5, `artistOrder` for -4, and otherwise the column with COLLATE NOCASE. That is the same choice `getMusicSets` makes today. The artist's albums stay grouped by album in the album sort. `getMusicSets` keeps its early empty list when `groupColumn` is null, so `querySets` never sees a null column from it.

For a set's songs, the list method builds an argument and passes it only if the source contains "?". The count method passes the id only when it is above 0. I will add a static `songArgs(id, name)` that both use. It returns the set name, with null turned into "", for group types, and the id as a string for playlists above 0. For everything else it returns null. For -1, -2 and -3 the sources have no placeholder, and the helper gives null, as before. For the count I pass a null name. The count's earlier branch for -4, -5, -6 and -8 probably returns before `songSource` is reached, but I want to confirm that. If it does not, the group count would now bind "" rather than binding nothing to a "?".

`songSource` will read `musicOrder` directly. The recent and playlist orderings stay fixed as they are, and so does `RECENT_LIMIT`.

A test should check that changing the album or artist sort in preferences, then calling the matching callback, changes the order of `getMusicSets(-5)` or `getMusicSets(-4)` straight away. No earlier query should be needed to prime anything. It should also check that `getSongsByArtist` honours the album sort and handles a null artist. Folders and genres should list by name. A set with a null name should return its songs, and playlist song counts should match their listings.